Page classes look up their child views through a helper whose name and calling style differ from file to file. Some import ViewLookup from `views`, others from `viewlookup`. Some call a generic `findChildView<T>`, others call `findChildViewById` with a cast. The DownpaymentPage binding should use the same single lookup API as the other pages. Lookup code can then be read and maintained the same way everywhere, with behaviour unchanged.

DownpaymentPage builds its binding lazily. It checks dialogImage, downpaymentContinueBtn, downpaymentMessage, downpaymentTitle and navbarView in order, using `ViewLookup.findChildView<T>(id, this)`. The `id` variable tracks the current lookup so that the error names the first view that is missing. dialogImage and navbarView are only checked for presence. The other pages are moving to `ViewFinder.findChildViewById(id, root)` from `views` and cast the result to a nullable view type. This page still uses the generic form, so it is out of step with them.

I switch the import to `views.ViewFinder` and replace each generic call with `findChildViewById(id, this)` plus a nullable cast (`as ImageView?`, `as Button?`, `as TextView?`, `as NavBar?`). This keeps the same types, so the binding still gets a Button and two TextViews. I keep the nested null checks and the `id` tracking as they are, because only the lookup call changes. One difference needs care: if a found view has the wrong type, the cast throws. Whether the old generic helper returned null or threw in that case still needs a look. A test should confirm that the binding builds when all five views are present, and that the missing-view error still names the first absent id.